Our screens set up their lists with several different classes all named CarouselLayoutManager, spread across different packages, where the standard AndroidX LinearLayoutManager is probably all they need. This makes it hard to tell which lists behave in a custom way, and it keeps extra layout code alive for no clear benefit. Every list, including similar titles, review images and author reviews on the record detail screen, should use the standard AndroidX linear layout. Each list must keep its current orientation, direction and scrolling behaviour.

On the record detail screen, carouselRecycleView, carouselImages and reviewSummary.reviewsRecyclerView each get a CarouselLayoutManager, imported from layoutmanagers. For carouselImages, the result is already stored in a LinearLayoutManager variable and then set to HORIZONTAL. So that class is probably a LinearLayoutManager subclass, and swapping in the base type should compile with no further edits. The calls use the same constructor forms LinearLayoutManager offers: context only, or context, orientation and reverse flag. The same pattern repeats elsewhere with classes of the same name from widget, zr, app.recycler, layout and carousel. I don't know why there are so many copies. Since the replacement is always the standard class, I'm moving everything to androidx.recyclerview.widget.LinearLayoutManager rather than picking one carousel variant to keep.

Orientation is where this could go wrong. The context-only form defaults to vertical, so carouselRecycleView stays vertical. carouselImages stays horizontal through its setOrientation call. reviewsRecyclerView has a layout manager set twice, and only the second one counts, the HORIZONTAL, non-reversed one, which I keep as it is. ReviewsFragment and PhysicalFrameView pass 1 for vertical, which also still works. Adapters, nested scrolling flags and item animators stay as they are.

In this file I also drop the now-unused layoutmanagers import. Files I haven't touched may still import one of the carousel classes, so I still need to search the project before deciding whether any of them can be deleted. A test should confirm that each of these RecyclerViews ends up with a LinearLayoutManager of the right orientation: reviews and images horizontal, similar titles vertical. It should also confirm the lists still show and scroll their items.